The places screen builds its request URL and log line with needless noise: a constant radius is glued on by concatenating a separate string literal, and the log message starts with an empty-string prefix. Tidy these so the code reads plainly and behaves identically, as part of a wider lint cleanup.

Right now the nearby-search URL builder appends "&radius=" and "500" as two literals joined with +, and the debug log call passes "" + googlePlacesUrl.toString().replace(GOOGLE_API_KEY, "***"). Neither does anything useful. The radius value is a fixed literal, so folding it into a single "&radius=500" gives the same text. The empty-string prefix is a leftover idiom for coercing to String, but toString().replace already yields a String, so it can go. The masking of the key in the log stays exactly as it is, and the URL that goes to googlePlacesReadTask through toPass is unaffected.

I'm not making the radius configurable or pulling it into a constant. That would be a behavior or design change, while this pass is only removing redundancy, in line with dropping the casts in the list activity. A check should confirm that the built URL string and the logged, masked URL match what they were before.